In the slideshow editor, opening the sticker picker hides the Save button, and it stays hidden after the picker closes, including when it is closed with back. Save is the only way to reach the export, so users get stranded. Save should be visible again once the picker panel is closed.

Right now EditSlideshowActivity hides btnSave when it opens PickStickerFragment into frameBottomOne. The back handler for an open tool panel hides it again: it resets the tool state with updateToolFragmentStatus(-1), calls removeAllElement, and then calls btnSave.gone(). So once a user has visited the sticker picker, Save never comes back. That hides the only path to the export. I'll stop hiding Save when the picker opens. In the back handler I'll call show() instead of gone(), so closing any panel ends with Save visible. That seems better than restoring Save only at some sticker-specific close point, because back is the common way out of every panel. Whether other tool fragments also hide Save, and rely on back to bring it back, probably still needs a look.

In StickersTest, before Save is pressed, the test should first check that btnSave is VISIBLE after the picker has closed. It should then open the picker again and dismiss it through the OnBackPressedDispatcher. After idling the main looper it should check that Save is still VISIBLE, and then continue with the existing save assertions.